The completed-map count for a campaign is wrong: counting begins at index 0, but campaign maps are numbered from 1, so the count comes out zero or off. Callers also need the campaign's total map count to show progress such as "3 of 10".

The constructor in PersistentCampaignState counts completed maps by walking getCompletedState(i) from i = 0 and stopping at the first entry that is not above 0. Maps are numbered from 1, so key 0 probably never holds a stored state. The loop then stops at once and completed stays 0, no matter how many maps the player has finished. The fix is to start the walk at 1. I keep the existing rule of consecutive entries up to the first gap, and I keep the value computed once in the constructor, as the comment already says.

For the total, I add getMapCount. It builds a Campaign from context and "campaigns/" plus the stripped ident, then returns the size of getMaps(). I load it on demand and do not cache it, so a def.xml change is picked up. The cost is a parse on every call, so I still need to check where callers use it.

A test should cover three cases: a save with maps 1 through 3 completed gives 3, a gap at map 2 gives 1, and nothing completed gives 0.